Marking a reprint job as failed no longer builds, because it still uses view-model members and an error factory that have since been renamed or replaced. It should again mark the job as failed with the same 3001 printer-job error the queue screen uses. Local jobs should become COMPLETE and keep the error. Cached jobs should get outcome FAILED with the error's code and message. The list should then reload.

Today `MarkReprintFailed.invoke` builds its error from `PrinterJobException.markedFailed()`. It branches on `model.usesLocalJobs`, reads and writes local jobs through `model.printerJobStore`, and writes cached outcomes through `model.jobCacheRepository.database.printerJobCacheDao()`. `ReprintJobViewModel` now exposes `localPrinterJobDataSource` typed as `PrinterJobCache` and `responseOnSourceDataSource` as a `PrinterJobCacheRepository`. The queue's `MarkJobOutcome` has moved to `PrinterJobErrors.createPrinterJobError3001()`, to the repository's `getJob` and `upsertJobs`, and to `databaseManager.sourcePrinterDao.updateJobOutcome`. I mirror that function rather than invent a separate path, so the two screens record a failure the same way.

The local-mode flag is probably `isKitchen` on this view model. I still need to confirm it matches what `usesLocalJobs` meant. `localPrinterJobDataSource` has to be cast to `PrinterJobRepository` to reach `getJob` and `upsertJobs`. That cast throws `ClassCastException` if the source is some other `PrinterJobCache`, which matches how `ReprintJobHandler2` already treats it. The error now has `code` and `stackTrace` fields. The queue passes `stackTrace` as the message, and its naming is unclear, so I follow it. A missing job still returns early, so no reload happens.

Tests should pin down three cases. In local mode the stored job is COMPLETE and carries the 3001 error. An unknown id writes nothing and skips the reload. In cached mode the DAO receives FAILED, the error code and the message.